QiyuCustomActivity no longer compiles against the current shared code. It still assigns the top bar containers to fields that were renamed in the base activity, it calls a string helper class by an outdated name, and it marks a three-argument openFileChooser overload with @Override even though nothing it extends declares that overload. The same drift affects the other web-view activities. The activity should build again and behave as it does now: the same top bar setup, the same error background, and the same album image handling.

The activity's initTitleBar looks up big_top_bar_layout and top_bar_color_fl and stores them in rootView and errorView. Later, the error branch of the title setup sets the top_bar_layout_bg colour on errorView. Those fields probably live in MFBaseActivity, or in shared code that is now named webContainer and errorContainer. The sibling activities (TestCustomActivity, FirstDegWebViewActivity, SeventhDegWebViewActivity) move to those names in the same way, so I follow that naming here rather than adding local fields. Adding local fields would shadow the base fields and split state between the two.

The album result path in onActivityResult calls StringUtil.isEmpty on the resolved image path. The utility is now StringUtils, so I only switch the class name and keep the empty check as it is. The three-argument openFileChooser(uploadMsg, acceptType, capture) inside the chrome client has @Override, but the client type it extends no longer declares that signature, so the annotation stops compilation. I drop only the annotation and keep the method, which still delegates to the two-argument overload. That way any runtime that calls it by name still works. TestCustomActivity gets the same treatment.

Nothing else in the activity changes: the view ids, the click listeners and the back icon stay as they are. Before finishing, I still need to check that no other references to rootView, errorView or StringUtil remain in this file. A check should confirm that the activity compiles, that the error state still paints the top bar background, and that picking an album image with a valid path still reaches onFileChosen.